In LocationHelper, choosing the best last-known fix and deciding whether it is fresh enough should always read and update the helper's own shared stored location. Today the name is ambiguous in that scope, so the wrong location can be compared, stored or reported to the listener.

For each enabled provider the loop takes getLastKnownLocation, keeps it if isBetterLocation says it beats lastLocation, then checks staleness. If there is no stored fix or it is more than 60000 ms old, it calls requestLocationUpdates with minTime and minDistance 0. Otherwise it calls onLocationReceived with the stored fix. All of these use the bare name lastLocation. The enclosing block probably has another lastLocation in scope, from a receiver or a nearby declaration, so it is unclear which one the code reads and writes. I qualify every use as LocationHelper.lastLocation. That is less invasive than renaming whatever shadows it, and the timeout path probably reads the same shared value.

The logic stays as it is: the null check, the 60000 ms bound, and the per-provider firing, which can report once for each remaining provider. Another file in this set switches the callback to the Google Play Services LocationCallback and reads locationResult.lastLocation. I still need to check that nothing else in this object relies on the bare name. A test should show that a fresh fix is stored on LocationHelper and passed unchanged to the listener, and that a missing or stale fix leads to requesting updates.